The slot-dispatch lambda that routes to MainScreen, the slot Layout, LoginScreen and ServiceItem refers to the composer, modifier and lambda-entry types through the friendly names Composer, Modifier and LambdaEntry. Those names are being dropped across the UI code in favour of the types the callees actually declare, and several sibling files are already moving. This file should follow suit so it keeps compiling and every branch still hands its arguments to the right composable with the same types and the same changed flags.

Today invoke switches on the slot kind. Case 0 calls MainNavigation.MainScreen, case 1 calls SlotLayout.Layout, case 2 calls ComposeHelpers.LoginScreen, and every other value falls to ViewGroupUtils.ServiceItem. Each branch first computes a changed value with ComposeHelpersKt.W(changedFlags | 1), then casts the captured firstArg, secondArg and thirdArg, plus the incoming composer object, before the call. The casts go through the imports U.Composer, g0.Modifier and c0.LambdaEntry. Other files are already replacing those names with U.n_2 for the composer, U.r_2 for the implementation, and g0.o for the modifier. Once the alias names are gone, these casts no longer resolve.

The fix is limited to the casts. The composer object becomes U.n_2 in all four branches. The modifier casts become g0.o: firstArg in Layout and secondArg in ServiceItem. The third argument of Layout becomes c0.a_2. Then the three now-unused imports go away. The names n_2, a_2 and o are unclear and make the code harder to read. But the sibling files spell them fully qualified rather than importing them, probably because short names like o or a_2 are easy to confuse, so I do the same here for consistency. VpnViewModel, Activity, ActionLambda, ComposableLambda and ZitiServiceEntry keep their casts. The changed-flag computation, the Integer handling of obj2 and the Unit.a returns do not change.

I still need to check that each callee's signature really takes U.n_2, g0.o and c0.a_2 in those positions. A mismatch would surface as a compile error. A useful test drives each slot kind, including one outside 0 to 2, and asserts that the expected composable runs without a cast failure.